When apps or API definitions are registered and unregistered at the same time, some updates get lost. A newly registered app or API can vanish, or a removed one can come back. Each register and unregister call on the Redis register server should apply fully, with no other call overwriting it, whatever the order or concurrency of the calls.

Both `registerApp` and `unregisterApp` read the whole app list through `apps()`, change it and write it back. `registerApi` and `unregisterApi` work the same way on the `max:api:<appName>` entry. Only the register methods carry `@Lock4j`. The unregister methods run with no lock, so an unregister can read a stale list and write it over a register that finished in between, or the reverse. Adding `@Lock4j` to the unregister methods is not enough on its own. The default lock name probably comes from the method, so `registerApp` and `unregisterApp` would take different locks even with the same `'app'` key.

I'll give each pair one explicit name: "app" for the app methods, keyed on `'app'`, and "api" for the API methods, keyed on `#appName`. That way the two mutators of one store share a lock. Keying the API lock on the app name keeps separate apps' API lists from blocking each other. A coarser lock would also work but would serialize all API registration for no reason. The test should run many register and unregister calls for apps and APIs together on a thread pool. Afterwards exactly the new entries should be present and all the "-old" ones gone.